On the OTP verification screen, tapping verify with an empty code marks the field as an error and fills in an "Error" / "Enter OTP code" title and message, but no dialog ever appears. The user gets no clear prompt. The alert should actually pop up so the user knows to enter the code.

The closure OTPVerificationOTPVerificationClosure12x1x1x1x4 runs when the user submits the OTP. When the code is empty, it sets verificationCodeErrorState, alertTitle and alertMessage. It never receives the dialog-visibility state, so it cannot open the dialog. The text is prepared but nothing is shown. The simplest fix follows the existing pattern of passing MutableState objects into the closure. I will add a showAlertDialog MutableState<Boolean> constructor parameter and set it to true in the empty-code branch. The success branch, which posts OtpPostData, stays as it is. Any dialog there probably depends on the server response, much like CreateNewPassword now waits for the answer before showing "Password Updated".

Adding a constructor parameter means the OTPVerification composable has to pass its showAlertDialog state at the call site, between alertMessage and userState. A test should confirm two things. With an empty code, showAlertDialog becomes true and the title and message are set. With a non-empty code, the data is posted and showAlertDialog is left untouched.